The memory game's Manager activity stores the second flipped card in a field whose name is misspelled as "seconedCard". The same typo shows up in a comment in the message handler that checks pairs, and again in checkCards and in the click listener. Anyone reading or searching the code for "secondCard" misses it, and the misspelling makes the pair-matching logic look sloppy. Please correct the spelling throughout this class so the field and every mention of it read naturally. Game behaviour must stay exactly as it is.

Manager keeps two nullable Card fields, firstCard and seconedCard, to track the pair currently face up. The misspelled one is assigned in ButtonListener.onClick when the second card is chosen. It is read in checkCards, which compares the cards array entries at its x and y against firstCard's. On a match it shrinks and hides the button and swaps in a no-op click listener. On a mismatch it sleeps 500 ms and then flips the card back with setAndStartAnimations. It is also the guard at the top of onClick that ignores clicks while both cards are set, and it is reset to null at the end of checkCards. Both the handler and onClick hold the same lock, and a comment in handleMessage names the field.

This is a pure rename to secondCard. Because the field is private, every reference should live in this class: the declaration, the equality check in checkCards, the three calls on its button in the match branch, the flip-back in the mismatch branch, the reset, the guard in onClick, and the assignment there. I'll also update the comment in handleMessage so it doesn't point at a name that no longer exists. I'm keeping the name parallel to firstCard rather than restructuring into an array or pair object. That would touch the synchronization and the null-reset semantics for no gain.

Behaviour must not move. The order of shrink, setVisibility and setOnClickListener stays as is, and so does the flip-back order of second then first. The lock scope is untouched. It's worth a quick project-wide search for the old spelling, in case it appears in strings, logs or other files, although access from outside the class is unlikely. The existing flows cover it: matching two equal cards hides both, mismatching flips both back, and a third click during a check is ignored. A compile pass plus those manual checks should confirm it.